The feed manager still builds against the old reactive wrapper types (`cf.Observer2`, `cf.SingleObserver`). The data layer now exposes plain RxJava 3 streams, and the other managers are moving off the wrapper too. The feed code needs to compile and behave exactly as before against RxJava 3, so the wrapper dependency can eventually be dropped. Paging behaviour and listener callbacks must not change.

Today, when page is 1, PulsateFeedManager subscribes to `getFeedForCurrentUser()` with an anonymous `Observer2<PulsateFeedState>`. Any other page goes through `getMoreFeedItems(page)`. Each onNext forwards the state to `listener?.onSuccess`. The observer types come from the `cf` package. The sibling managers are switching to `io.reactivex.rxjava3.core.Observer`, `SingleObserver` and the RxJava schedulers, so this file should follow. The callbacks already implement onSubscribe, onNext, onError and onComplete with RxJava's Disposable, so changing the supertype to `Observer<PulsateFeedState>` should be enough.

The data manager call for the current user now reads as the Kotlin property `feedForCurrentUser`. It is probably a Java getter on the data manager, and I should confirm it returns an Observable rather than a Single.

I'm swapping imports for `SingleObserver` as well. Any single-value call elsewhere in the file, probably the settings lookups, needs to match the RxJava 3 signature.

The Disposable is still not retained. I'm leaving that as it is, since this is only a type migration.

A test should check two things. Page 1 and page 2 should each hit the right source and deliver the emitted state to onSuccess. An error from the stream should still reach the listener's error path.